In the contact picker screen, switching between tabs can leave stale fragments behind. Opening the contact list again stacks a new list on top of the old one. After a search, the cached friend, department and group fragments still point at fragments that are no longer attached. Tab switching should show exactly one live fragment every time.

In the CONTACT branch of the switch, each visit builds a new SelectContactFragment and assigns it to mSelectContactFragment. Nothing removes the instance created on an earlier visit, so the old one probably stays in the container and piles up under the new one. The fix is to remove the existing mSelectContactFragment in the same mFragmentTransaction before the new one is created. I could reuse the old fragment with show/hide instead, but the new instance has its contact type and listeners set freshly each time, so building a new one is simpler.

In the search branch, replace() removes everything in the content container. The friend, department and group fields then still refer to removed fragments. Other branches probably test these fields for null before reusing them, so I null them here so they get rebuilt. A test should switch CONTACT, CONTACT, then search, then a friend tab, and check that only one fragment is attached each time.